The paged member-list screens, this circle-activity member list among them, talk to the pull-to-refresh layout through short cryptic names. The listener interface is `h`, the layout type is `f`, and calls read like `l()`, `V()`, `C()`, `L()`, `s0(true)`, `S(this)`. Nobody can tell what the refresh, load-more and no-more-data handling does without cross-referencing the library. I want these screens written against the refresh library's real, descriptive API so the paging logic can be read and maintained. Behaviour must stay exactly the same: refresh, load-more, search and the no-more-data footer.

Today this fragment implements an interface called `h` alongside `OnTitleBarListener` and overrides `t(refreshLayout: f)` and `i0(refreshLayout: f)`. Reading the bodies, `t` calls `resetList()` and `i0` increments `page` and calls `loadMembers()`, so they are the refresh and load-more callbacks. On the layout, `l()` runs wherever paging restarts at page 1 (in `resetList` and in the search editor action). `V()` and `C()` run first thing in the result observer. `L()` runs in the branch that steps `page` back and clamps it to at least 1. `s0(true)`, `m0(true)` and `S(this)` run during setup before the adapter is built. The SmartRefreshLayout types that the others import are `RefreshLayout` and `OnRefreshLoadMoreListener`. Going by where each call sits, the mapping is `resetNoMoreData`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`.

Nothing is functionally broken. The problem is that the paging state machine, with page stepping back on empty or failed pages and the footer being reset, cannot be reviewed when every call is a single letter. The sibling screens, the blocked-member list, the other-friend list and the subscribed-circles activity, share the same pattern. I'll convert them together so the whole family reads consistently and nobody has to learn two vocabularies.

One alternative is to leave the calls as they are and add comments explaining each letter. That keeps the opaque types in signatures and imports and rots the moment someone adds a call. Another is a small wrapper in the base fragment. That adds a layer for no behavioural gain when the library already exposes clear names. So I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener` and use the named methods directly. I'll keep the call order intact, for example refresh before load-more finishing in the observer, and the no-more-data call inside the empty-page branch.

The edge cases to preserve are the ones the comments describe. When page 1 comes back, the list is cleared using the old count. When a load-more page is empty or fails, `page` steps back, never below 1, and the footer switches to no-more-data. Any refresh or search must reset that flag before `page = 1`, or load-more stays disabled after a filter change. The title bar calls like `K(null)` belong to a different library, and I leave them alone here. The subscribed-circles screen also turns on `a(true)`, which there becomes `setEnableAutoLoadMore(true)`; this fragment doesn't use it.

Verification should be mostly compile-level, since the override signatures must match the library interface exactly. I'll also do a manual or instrumented pass on this screen. Pull to refresh should end the spinner. Loading more until an empty page should show the no-more-data footer and leave `page` at the last good value. A search after that should re-enable load-more and reload from page 1.